The cloud API layer uses names that hide what the calls do. In PanApi and CloudRepository, generic names such as putWithParams, postFields and getFolder, and getCookie2 on the repository, say nothing about their purpose. Their parameter names disagree between the interface, the repository and the callers. getFolder, for example, is declared with bdstoken/path/order/sceneCached, while the category screen passes a token, a category and a page number. Each call should be named after what it does, with parameter names that match how callers use it. Behaviour stays the same.

Today CloudRepository implements PanApi and forwards each call to remote. Its names are generic. putWithParams is really the single entry point for group settings, and renameGroup builds a modify_param map and sends it through it. postFields carries a file path and an optional adToken and returns the file's playlist stream. getFolder, as used by CategoryPresenter, lists a category page. Its parameter lists are inconsistent: the interface says bdstoken/path/order/sceneCached, the repository says fullDirPath/userId/metas/primaryId, and the caller passes token, category, page and orderBy. getCookie2 returns the cookie of the non-master user.

I want to rename rather than add wrapper methods beside the old ones. Wrappers would leave two names per call and keep the confusion alive. So the interface methods become setGroupInfo, getFilePlaylist and listCategory, with parameters named cookie/params and cookie/category/page/order, and getCookie2 becomes getNonMasterCookie. The doc comments follow the new names. That includes the postFields comment that points to postWithParams, which no longer fits the renamed method.

Every implementer and caller has to move in step. That means the remote data source, probably in another file, FolderPresenter, CategoryPresenter, and the internal calls in renameGroup and the playlist builder. Some argument names stay as they are and still need a look later: the repository passes a variable called clientType into the cookie slot, and FolderPresenter stores the cookie in a field named userId. Since nothing should behave differently, a test should check that each renamed repository method passes its arguments to remote unchanged and in order, and that renameGroup still sends the modify_param JSON with the name.